The driver that runs the app has no way to drag or press a slider-like view at a chosen spot. So the interactive start command can't adjust sliders such as the font-size setting. The font-size test has to hand-build raw touch events itself. I want a reusable way to touch a view at a position along its width, usable from both tests and the command loop.

Right now AppDriver can tap, type and scroll, but it can't press a view at a position. The UserCenterTest font-size test works around this by finding fsv_font_size, computing an x of 24 density-scaled pixels, and dispatching ACTION_DOWN then ACTION_UP MotionEvents itself. StartApp has no command for this at all. I'll give AppDriver a touch that takes a key and a fraction of the view's width and sends the down/up pair at that x and mid-height. Then it calls waitIdle like tap does, so callers get the same settled screen.

A fraction suits a console command better than raw pixels or dp. It also doesn't depend on how wide the slider lays out. The test then calls touch with 0.05 for the first step. It now derives density from the found TextView for its size assertion, since the slider reference goes away. StartApp gets a "touch ID FRACTION" case and updated help text. The test should still pin that the first step yields 0.875 times the 16-unit text size. I should probably check that 0.05 of the width still lands on the first step.